When a user picks a picture from the album in the scanner and the content provider returns no cursor, for example because the album is gone, the scan screen crashes. It should instead show the usual "解析图片失败" toast and stay open, so the user can try again.

In the request-code-100 branch of onActivityResult I query getContentResolver() for the picked Uri. Then I call cursor.moveToFirst() right away and only check for null afterwards, just before close. query can return null when the provider no longer answers. In that case the first dereference throws a NullPointerException and the activity dies. The null check that is there today comes too late to help.

I'm moving the read of MediaStore.Images.Media.DATA inside the existing null guard. I'm also wrapping it in try/finally so the cursor closes even if getString throws. I'm not adding a separate early return. Leaving photoPath unset should fall through to the existing scan path, which probably already reports "解析图片失败" when it has no path, but that still needs a look. A test should pick a Uri whose provider returns no cursor. It should wait for the "解析图片失败" toast and assert the scanner is not finishing.